On a day card, after I edit an entry (for example, lock it or change its member), swiping the row from end to start still acts on the old version of the entry. The lock check decides using the stale lock and member, so it can show or skip the lock note wrongly, and the delete prompt gets the old entry. The swipe should always use the entry as it is now.

Each row is built inside key(entry.id) and gets its swipe state from rememberSwipeToDismissBoxState, with a confirmValueChange lambda remembered on context, book and entry. The comment claims that keying on entry makes the check see the current lock and member after an edit. It does not. The swipe state is remembered once and keeps the first callback it was given, so re-creating the lambda when entry changes never reaches it. The closure still holds the entry from the first composition. It tests the old locked flag and the old member against Prefs.myMember, then writes that stale object into lockNote or pendingDelete.

My fix is to read the entry through rememberUpdatedState and use that value everywhere inside the callback, both for the lock check and for what goes into lockNote or pendingDelete. I could instead add entry to the swipe state's own keys, but that would recreate the state and could drop a swipe that is in progress. The rule that a locked entry with a blank member can be deleted by anyone stays as it is. Returning false still snaps the row back. A test should edit an entry's lock or member while its row stays composed, then swipe. The outcome should follow the new values, and the object passed on should be the edited entry.